Organization sign-up shows a "Registering, please wait." loading dialog but never sends anything to the backend, and the Invite User screen sends no invitation at all. Organizations need to actually register, with email, phone, password and industry, then move on to choosing a plan. Once signed in, they need to invite users by email so the organization flow works end to end.

The Retrofit `API` interface already covers organization forgot-password at `auth/organization/forgot-password`. It has no endpoint for registering an organization or sending an invite. So `OrgSignUp` stops after showing its loading dialog, and `InviteUser.sendInvite` is an empty method. I'll add two form-encoded POST methods next to the existing organization auth calls. `registerOrganization` posts to `auth/organization/register` with email, phone, password and industry fields. `sendInvite` posts to `auth/organization/invite` with `organizationId` and email. Both follow the `@FormUrlEncoded`/`@Field` style the interface already uses rather than a JSON body.

Each call needs a small response type. The register reply carries a message plus the organization data. `OrgSignUp` stores that data in Paper as "CurrentOrgData" and then opens `OrganizationPlans`. The invite reply carries only a message. `InviteUser` reads the stored organization to get its `get_id()`. If nothing is stored there, that read probably fails on a null, so I should check how users reach that screen. Tests should pin down the paths, the form field names, and that 200–205 responses are parsed while the error body's "message" is shown otherwise.